The SDK's enum and request-parameter classes, such as FireStatus, EntryStatus and MissionEntryParameter, still log through Logger2. Move them all onto the standard Logger in app.mission, keeping the same tags, levels and messages. Logging should go through one facade, and new code shouldn't keep copying a second one.

FireStatus imports app.mission.Logger2 and uses it twice. isValid logs "Invalid response error FireStatus." at level 3 when the code falls below NOT_FIRE's value or above DID_FIRE's. The lookup logs "unknown value: " plus the code at level 5 before returning null. The same dependency appears in EntryStatus, UpLimitReachStatus, ErrorCodeType, RequestType and the request parameter builders, which also call logWarn and logDebug. I'm only swapping the class: the import and every call site move to Logger with identical arguments. Validation bounds and return values stay as they are.

This only works if Logger exposes the same signatures: log(String, int, String), logWarn and logDebug. That probably holds, but I still need to check it. Other callers of Logger2 probably remain, so I'll search the project before deciding whether Logger2 can go. A test should confirm that out-of-range codes still return false or null, and that the messages reach Logger.